Several UI test classes each carry their own private helper that walks a view tree and gathers the texts of its TextViews. We want one shared helper instead, so these tests stop duplicating the same recursion and cannot drift apart.

In HelpersAndGardensTest, shows(text) defines a local recursive find that returns true when a TextView's text equals the argument, or when any child of a ViewGroup matches. It starts at binding.root. PlacesJobsTest, GardenJobsTest and ServicesJobsTest each have their own copy of nearly the same walk. Those copies return the texts as a list rather than a boolean. The PlacesJobsTest copy is written with a safe cast instead of a when, but it behaves the same way.

I'll add one top-level View.texts() extension next to awaitFragment in the shared test helpers file, in the same package. shows then becomes a membership check, text in binding.root.texts(). Building the whole list loses the early exit that any() had, which hardly matters at this size. It still needs exact equality, not a substring match. The ViewGroup import goes away here but TextView stays. The other test classes call texts() and drop their local copies. No behaviour changes, so the existing tests passing is the check.